Our ad sources each extend their own base class and name the same hooks differently: view, presenter and parser-class hooks go by several names. Because of this, shared loading and display logic, such as swapping a newly loaded ad into a container that is already showing one, cannot treat them alike. AdContent should sit on the common presenter base with the shared hook names. Its behaviour for each ad type must stay exactly as it is.

Today AdContent extends AbstractPushRequest. It overrides createPresenter to build the controller for an item and getAdClasses to list the item classes it can parse. AdPresenter2 instead declares protected abstract createView and createController, and its parent AdLoaderBase declares createRequest and getParserClasses. AdProvider and AdViewFactory are moving onto AdPresenter2 with those names, so AdContent is the odd one out. I'll change its superclass to AdPresenter2 and rename createPresenter to createController and getAdClasses to getParserClasses. The bodies stay as they are, including the type-2 branch that casts the view to BaseVideoBanner. I also need to fix the class Javadoc, the inline comment and the getAdClasses Javadoc that still say createPresenter.

I could keep AbstractPushRequest as a thin adapter that forwards the old names to the new ones. That would keep parallel hierarchies alive, though, and shared code could still not hold every source as an AdPresenter2. The @Override annotations are what protect me here: any name I miss becomes a compile error rather than a silently unused method. The overrides stay protected final, which fits the now-protected abstracts. AdContent must also provide createRequest under that exact name. That method isn't in the hunks I'm touching, so it still needs a look. Callers of loadAd and getContainer have to move to load and getView. A test should check that for type 2, videoType 0 yields a VideoBannerView and any other value a VideoAdHolder. It should also check that createController accepts both views as BaseVideoBanner and that getParserClasses returns the same class list as before.